The intro page fragments in app.animals.ui, AnimatedIntroFragment and the sound pages alike, extend an opaque base class, androidx.fragment.app.p_2. They override its cryptically named hooks D and v and call h() to get a context. Nobody can tell which lifecycle callbacks these are. The pages should be plain androidx Fragment subclasses using the standard lifecycle names, so they are readable and behave as normal fragments.

Right now AnimatedIntroFragment overrides D(), whose only job is to set the field H to true. It also overrides v(inflater, container), which inflates the layout, finds the top ImageView through ViewHelper.styleTextAndFind and the lower GifImageView, and starts one animation on each, loading them through h(). From how they are used, D behaves like onDestroy and setting H is what the superclass step would do. v is onCreateView without the saved-state parameter, and h() hands back the hosting activity. I am mapping them to onDestroy calling super.onDestroy(), to onCreateView(inflater, container, savedInstanceState), and to getActivity(). The mapping should be exact rather than a rewrite, so the layout and animation resource ids stay untouched.

That needs an import of android.os.Bundle. The doc comment on onDestroy also has to stop talking about H. The same conversion applies to the sibling pages: SoundPlaybackFragment, SoundButtonFragment, AnimatedSoundFragment2, AnimatedSoundPadFragment and AnimatedImageFragment. In the sound pages, onDestroy calls super and then releases the SoundPool. Their soundPool.load calls and their click listeners need checking to confirm they compile against the real Fragment. Some other comments still mention v or D and probably want updating. getActivity() can return null only when the fragment is detached, and inflation does not happen then. A test should check that each page inflates, that both animations start, and that destroying the page goes through super.onDestroy() without error.